The carousel teaser button sets its width through an opaque helper, `h2.n3_2.t`, so it is hard to tell what sizing is applied. I want it written as the standard Compose width modifier, to match other screens being moved off `n3_2`.

Right now `CarouselItemRenderer` builds the button modifier by passing `Modifier.Companion` and the constructor's `size` float to `n3_2.t`. Then it tags the result "teaser-button" via `u3_2.a`. The other call sites being converted suggest what the `n3_2` members do. `g` with 12 becomes `height(12.dp)`, `p` becomes `size(... .dp)`, `e` with 1.0F becomes `fillMaxWidth`, `x` becomes `wrapContentWidth()`, and `c` becomes `fillMaxSize`. So `t` probably sets width in dp. I should confirm that before I rely on it. I'll use `Modifier.Companion.width(size.dp)` in place of the helper. I'll also drop the `h2.n3_2` import and add imports for `width` and `dp`.

The `size` value is treated as dp, so no unit conversion is needed. The tag stays first and wraps the sized modifier, just as it does now, and the `ButtonItem` call stays untouched. I need to check that nothing else in this file still uses `n3_2`. A useful test renders the item with a known `size`. It should assert that the node tagged "teaser-button" has that width in dp.